When the stored user info exists but has an empty token, the VIP gate silently does nothing. It should behave as if the user is signed out and show the VIP dialog. Separately, confirming a VIP dialog that appears after the screen is released crashes the app. Confirming should do nothing instead.

Right now, in two places, VipGate parses the stored user JSON into a UserInfo and copies its token when one is present. When the token is empty, it returns straight away. So a stored profile with a blank token ends the flow before any decision is made: the guarded action does not run and no dialog appears either. Dropping that early return lets the code carry on with the token left unset. That is probably the same path taken when no user is stored, which already leads to the VIP dialog. I prefer this to adding a separate "show dialog" call in that branch, because it keeps one signed-out path.

The other problem is in the dialog's onConfirm. It builds an Intent from getActivity(VipGate.this) and starts VipDetailActivity. After release, that activity is probably gone, so a dialog arriving late throws. I check for null and do nothing in that case, instead of reaching for a fallback context.

The tests should pin down both behaviours. A stored profile with an empty token must leave the action unrun and show the dialog. Clicking confirm after release must not crash and must not run the action.